Our layout binding classes look up child views through several different in-house helpers. These go by various names and live in various packages. We want every binding to find its child views the same way, through the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on scattered helper classes.

ButtonCardBinding.bind currently finds its children with ViewFinder.find from the viewfinder package. It looks up the Button by ViewIds.cardButton and the TextView by ViewIds.cardTitleText, casts the root to CardRelativeLayout, and builds the binding only when both lookups return non-null. Elsewhere the same job goes through other helpers: app.views.ViewFinder with findChildViewById, findChildView or findRequiredView. AndroidX already provides ViewBindings.findChildViewById, so I'm standardising on that instead of picking one of the local helpers.

The swap only holds if the new call matches the old one: it must return null when the id is absent, because bind branches on null. It must not throw. I should check that ViewFinder.find really behaves that way, and that the viewbinding artifact is on the classpath. The id bookkeeping and casts stay as they are. A test should confirm that bind succeeds on a full layout and takes the failure path when either child is missing.